When I long-press or open the menu for a link in a chat reply, the menu entries carry the wrong text: the "open link" entry shows the menu's title, and the "copy link" entry reads as "open link". Each entry should show its own label so users know what it does.

In ComposeIconSlot, each composable slot renders one label through H2.b, skipping the draw when the composer reports nothing changed. The slot that should read "open link" passes labels.title, and the next slot, which should read "copy link", passes labels.openLink. The labels come from the markdown link-label set (title, openLink, shareFile, copyLink and so on), which MessageBubbleContent resolves and hands into MarkdownRenderer.Markdown. These two slots look shifted by one entry. The fix is to point each slot at its matching field: openLink for the first, copyLink for the second. The label set stays as it is, since its ordering is not the problem.

Other slots in this class that read further entries, such as shareFile or viewLinkAddress, may have the same offset, so I still need to check them. I also need to confirm that the title is shown somewhere else, probably as the menu header, so it doesn't disappear. A test should open the link menu and check that each item's text matches its action, including after a language change.